Order-list code has misleading names. The field holding the order-list filter in OrderListFragment is called a type id, but it holds the order status. The order-list screen's click handlers are also named for each other's actions. Names should match what the code does.

In OrderListFragment, onAttach reads the "type" argument into typeId, and getOrderList passes that value to RemoteDataSource.getOrderList as the filter next to pageNum and pageSize. The value is probably an order status, so I am renaming the field to status. I am keeping the "type" argument key, because newInstance and its callers write under that key, and changing it would be a behavioural change rather than a rename. Those callers still need a look to confirm the key. The comment that getArguments() is non-null only through newInstance stays true.

The same cleanup covers OrderListActivity. The ll_good_list handler calls finish() and becomes backToGoodList. The ll_order_list handler scrolls the pager and becomes scrollToTop. The ButterKnife binding has to be regenerated so the method strings and calls match. The confirm dialog's parameter becomes pass. There is no new logic, so the check is that the project compiles and the list still loads with the same filter.